The navigation view-model lambda narrows each composer to the concrete `ComposerImpl` class before it uses it, in every destination branch. It also refers to `Composer` without importing it from `androidx.compose.runtime`. This ties the code to an internal implementation type instead of the public runtime API. It breaks as soon as a caller passes any other `Composer`, and it keeps the file from building cleanly against the runtime.

The file should work with the public `Composer` type only. Every destination branch should keep its current behaviour: view models stay remembered per back-stack entry and are rebuilt only when the entry or holder changes.

Every branch of `ScopedViewModelLambda` follows the same pattern. It takes `obj3` as a `Composer`, casts it again to `ComposerImpl`, and then calls `changed(entry)` or, in case 6, `changedInstance(holder)`. It follows that with `rememberedValue()` and compares the result against `empty` to decide whether to build or look up the view model again. None of these calls needs anything beyond what the runtime `Composer` type offers. The cast to `ComposerImpl` adds nothing, and it risks a `ClassCastException` whenever the composer handed in is not that exact class.

There is a second problem. The file already declares locals of type `Composer`, but it has no import for `androidx.compose.runtime.Composer`. The name is therefore not resolved against the runtime interface. I am adding that import so that both the parameter cast and the narrowed local refer to the public type.

The smallest correct fix is to change each `ComposerImpl composerImpl = (ComposerImpl) composer` into a `Composer`-typed local. I am keeping the local name `composerImpl`. Dropping the local and calling through `composer` directly would also work, and the cast is now redundant. However, the rest of each branch refers to `composerImpl` many times: in `changed`, `rememberedValue`, the later update of the remembered slot, and probably in calls passed down to child composables. Keeping the name means only the declaration changes, and the remember logic stays exactly as it is. The name is slightly misleading now, but renaming it is a separate cleanup.

The branches are not quite uniform, so I need to check each one. Several resolve a route first: `ClipRoute` and `DeviceRoute` via `RouteResolver.resolve` from the current entry, not the parent. One branch resolves `MyDevicesViewModel` through a Koin scope from `ScopeResolverKt.scopeOf(composer)` before it narrows the composer. Case 6 keys on `changedInstance(holder)` rather than on the entry. Those orderings and keys must stay as they are; only the declared type changes.

This is part of a wider move away from `ComposerImpl` in sibling files. There, the same retyping comes with a call-site change to `shouldExecute`, where the boolean "should render" flag now comes first and the force bit second. In `ItemProvider`, `changedInt(i)` is replaced by `changed(i)`. In this file, any remaining `shouldExecute` or `changedInt` calls further down the branches probably need the same treatment, and I should search the whole file for them rather than rely on the `changed` and `rememberedValue` sites alone. Other files that still cast to `ComposerImpl` will also need a look.

For verification, the main check is that the file compiles against the runtime `Composer` with no `ComposerImpl` reference left. Behaviour should be pinned down per destination. Recomposing with the same `NavBackStackEntry` must return the same remembered view model instance, and a new entry must produce a fresh one. For case 6, a new holder instance must trigger the rebuild. It is also worth a test that passes a `Composer` which is not the default implementation. This confirms that no branch still depends on the concrete class.